Every screen that opens ReviewActivity for a result passes a bare number as the request code (101, 102, 103, 104, 100) and checks that same bare number again when the result comes back. The two can drift apart, and nothing shows which number means which kind of review. These codes should be defined in one place next to ReviewActivity, and each caller should refer to them by name.

In ProjectDetail2Activity, the review launcher starts ReviewActivity with request code 101. onActivityResult compares requestCode against 101 before reading "review_state". ProjectDetailActivity uses 101 as well. The two product screens use 102, ExpenseDetailActivity uses 103, MyCardDetailActivity uses 104, and EvaluateListActivity launches with 100. Each pair works only because two copies of a literal happen to match. Some callers even have comments saying the code must match the one in onActivityResult, which shows how fragile this is.

I'll add named constants to ReviewActivity, one per review kind, and use REQ_PROJECT_REVIEW at both places here. Putting a private constant in each activity would still leave the numbering spread across files. The values must stay the same as today so behaviour doesn't change. ReviewActivity itself probably doesn't care about the code, but that needs a look. A test should check that a RESULT_OK coming back for the project review code still sets isDoReview and reads review_state.